DataValueParser is now generic, but the invite-detail record presenter still declares its member-list and earning-list callbacks with the raw parser type. This no longer fits the callback signatures and fails to compile. The callbacks need to state the InviteDetailListInfo payload they actually handle.

In MyInviteDetailRecordPresenter, onMemberListLoaded and onEarningListLoaded both take a bare DataValueParser and cast parser.value to InviteDetailListInfo? before handing it to handleListResult. Now that the parser takes a type parameter, the raw use no longer lines up with what the requests deliver. Other callers are being moved to typed parsers the same way: DataValueParser<InviteInfo>, DataValueParser<RecommenderInfo>, DataValueParser<MyFriendInfo>. I declare both parameters as DataValueParser<InviteDetailListInfo>.

I leave the existing `as InviteDetailListInfo?` casts in place. They are probably redundant now, but they are harmless, and this keeps the edit to the signatures. I use the non-null type argument and let the value stay nullable through the cast, matching how ZUtils is dropping its `?` type arguments. A null value still reaches handleListResult as null, as it does now.

I still need to check that the requests wiring these callbacks produce InviteDetailListInfo for both the member and earning modes. A compile of the module is the main check. A test should confirm that both modes still pass a null or populated list through unchanged.